The VOD player's controller type is called PlayerController2. The name says nothing about what the type does. It also sits right next to VodPlayerController, which several player view models take as well, so it is easy to mix the two up when wiring or reading constructor parameters. The TV player view model factory and the other VOD view model factories are affected. I'd like the type to have a clear, descriptive name, used consistently by every factory and view model that depends on it. Injection behaviour and argument order must stay exactly as they are.

FiveDependencyFactory builds a TvPlayerViewModel from five providers. The first is a Provider<PlayerController2>, held in the field contextProvider. The others are a LocalizedStringProvider, a VodPlayerController, Schedulers and a PlayerListener2. get() resolves all five and hands them to the static newInstance. newInstance calls the TvPlayerViewModel constructor in that same order, and the class comment stresses that this order is what decides which argument each provider fills. The trouble is only the name. PlayerController2 and VodPlayerController are both "controllers" of the player, and the first has a bare numeric suffix, so signatures like newInstance(PlayerController2 playerController, …, VodPlayerController vodPlayerController, …) are easy to misread.

I'm renaming the type to VodPlayerInteractor in app.vod.player. Java has no type aliases, so I could keep the old name by adding a second type that extends or wraps the new one, but that would leave two names for one thing and defeat the point. A straight rename, with every reference updated in the same step, is cleaner. In this file that means the import, the field type, the constructor, create and newInstance. I'm deliberately leaving the field name contextProvider and the parameter name playerController alone. Renaming those too would widen the change without fixing the confusion. The provider order and the arguments passed to TvPlayerViewModel stay identical.

The same type feeds SixDependencyFactory (for VodTvControlsViewModel), SubtitlesViewModelFactory, TitlesViewModelFactory and PlaylistViewModelFactory. Each of those needs the same import and signature update. The view model constructors themselves, TvPlayerViewModel included, probably declare the old type too and must change to match, or nothing will compile. I still need to check the DI module that binds the implementation, and any tests or fakes that name PlayerController2, since they will break on the rename.

Because nothing behavioural changes, compilation is the main safety net. A test should still pin down that FiveDependencyFactory.get() passes each provider's value into the matching constructor slot. The interactor should land in the first position, the VodPlayerController in the third, and the listener last. That guards against an accidental reordering while these signatures are being touched.